The transfer history shows file names wrongly, and it orders transfers from the same day wrongly. Both transfer screens save each file as "path:size", so the HISTORY tab shows entries like "a1.jpg:1024" instead of just the file name. Within a single day, transfers are not shown newest-first; they seem to keep the order they were gathered in. Someone checking what they just sent has to search for it. The HISTORY tab and the per-device detail screen should both list the latest transfer at the top, with clean file names.

Today HistoryFragment sorts records only by comparing the parsed day from getDate(), newest day first. Collections.sort is stable, so records that share a day keep whatever order they were collected in, which is probably save order with the oldest first. TransferRecord has no field that tells two same-day transfers apart, so the comparator has nothing to break the tie with. For the file list, the adapter calls new File(file).getName() on each entry. Its comment assumes the receiver saves paths and the sender saves names. In fact both save "path:size", so the size suffix stays on the displayed name.

I want a real timestamp on each record. I'll add a time field to TransferRecord and set it to System.currentTimeMillis() in Utils.saveTransferHistory when the record is built. The comparator then keeps the day comparison first and falls back to comparing time in reverse, so the later transfer comes first. I could sort by time alone, but keeping the day as the primary key leaves the existing date grouping alone. Records stored before this change will load with time 0, so among same-day records they sort after timed ones, and that seems acceptable. For names, I'll cut each entry at its last ':' before taking the File name. That handles nested paths like /sdcard/Movies/clip.mp4:500000.

One edge case matters here: lastIndexOf returns -1 when there is no colon, and substring(0, -1) would throw. The test fixtures use bare names like "a1.jpg" and "g.txt", and those no longer reflect what the app saves. They need to become real "path:size" strings, for example "/sdcard/a1.jpg:1024" and "/sdcard/g.txt:10", or those tests would crash instead of checking anything. Whether any stored history really lacks the suffix still needs a look.

The device detail screen shows the same records through DetailFragment, so it probably needs the same ordering and name handling. I need to check that it gets both and does not keep its own copy of the old logic.

The new test should save two transfers for one device on the same day: first "/sdcard/old.txt:6", then, after a short Thread.sleep so the timestamps differ, "/sdcard/Movies/clip.mp4:500000" and "/sdcard/notes.txt:6". It should then check that the first row of the HISTORY list starts with "Files (2): clip.mp4, notes.txt\n". It should check the same for DeviceDetailActivity launched with a device_name extra of "Delta". That one case covers the tie-break, suffix stripping, nested directories, and both screens.